The subscription collectors are typed against a flow type and a collect method whose names are unclear (`M_2` and `b`). Wiring them into `SubscriptionSync` also needs an extra wrapper step (`S_2.j`). As a result, the purchase-state plumbing is hard to read and hard to connect to the billing manager's purchase list. I want `PurchaseCollector` to take the billing manager's purchases as a standard Kotlin state flow and collect it the normal way. It should then plug straight into the combined subscription flow. Behaviour for each `kind` must stay the same.

Today `PurchaseCollector` implements `Flow` and holds a source typed as `M_2`. In `collect` it builds a `PurchaseMapCollector` with the `sync` and one of the kinds 0 to 3; any other value falls to 3. It then hands that collector and the continuation to `subscriptionFlow.b(...)`. Every branch returns `COROUTINE_SUSPENDED` and ignores what `b` returns. `SubscriptionSync` wraps two of these collectors (kinds 0 and 1) in `S_2.j(...)` before passing them to `combine`.

Since `config.purchasesFlow` is what gets passed in, the natural type is kotlinx `StateFlow`, and `collect(collector, continuation)` is the plain call. That removes the unclear types and lets `SubscriptionSync` pass the collectors to `combine` directly. I will keep the four-way switch and the kind numbering unchanged, so `PurchaseMapCollector` sees the same values. I will also leave the unconditional suspended return as it is here. The comment above it still mentions `b` and should be reworded. Whether returning suspended when `collect` itself completes is correct deserves a separate look.

This only compiles if `BillingManager.purchasesFlow` is really a `StateFlow`, which I still need to confirm. `SubscriptionSync` needs matching edits for `combinedFlow`. The status, error-code and cancelled flows there, and the view model consuming them, are being reworked alongside, and I should check those call sites. A test should collect `PurchaseCollector` for each kind over a state flow of purchases. It should check that the values reaching the downstream collector match what `PurchaseMapCollector` produces for that kind. It should also check that `combinedFlow` emits only once both sources have emitted, as its doc says.